When the page passes a server id or lease token as a number (for example serverId 7) instead of a string, the plugin loses it. The connection then runs without a server id, and the lease either goes untracked or is released as if disconnected. Numeric values should be kept as their text form.

Right now `start` and `trackLease` read `serverId` and `token` through `call.getString`. As I understand the plugin call API, that method only returns a value that is already a JSON string, so a number becomes null. `BelreLioService.connect` then gets no server id, and `BalanceLease.track` gets null for both values. The renewal logic probably compares the lease's server with the connected server, so a lease on server 7 would be treated as mismatched. Reading these keys from `call.getData()` with the JSON object's `getString` should turn a number into its text, so 7 becomes "7". I am changing only the id and token reads. `licenseKey` and `deviceId` stay as they are, and I will note the new behaviour in the class comment. I still need to confirm that `missing` accepts numeric values for `token` and `serverId`.

The test should connect with a numeric serverId, then track a lease with token 7 and serverId 7. After a tick, it should assert that the posted token is "7" and that release is false. This shows the numeric server id survived both paths and the two ids still match.